RegisterActivity no longer builds against the current appbase and okhttputils libraries. It still imports the helpers from the old `com.christain.appbase.utils` package and calls `ClickUtil.isFastDoubleClick` and `TitleBar.setTitleBarBackgroundColor`. Its register and login requests use terse, unclear single-letter calls on `OkHttpUtils` and cast to a type named `c`.

The screen should compile and behave as it does now against the current library APIs:

- the title bar colour and divider are unchanged
- a quick second tap on register is ignored
- the register request and the follow-up login request send the same parameters

Sibling screens are being moved onto the same APIs.

Today RegisterActivity sets up its title bar with `setTitleBarBackgroundColor`, `setDividerColor` and `setDividerHeight`, using `DeviceUtils.dp2px` for a 1dp divider. It guards the register button with `ClickUtil.isFastDoubleClick(R.id.tv_register)`. It sends two POST requests:
- To `api/user/register`, with an `HttpParams` object that includes "inviter" only when the invite mobile is non-empty.
- To `api/user/login`, with mobile, password and remember set to "true".

Both requests go through `OkHttpUtils.b(...)`, `.a(this)` for the tag, `.a(params)` or `.b(key, value)` for parameters, and `.a(callback)` to run. The chain is cast to a type named `c` from `com.lzy.okhttputils.c`. Those names are unclear and do not match the library API the rest of the app is moving to.

The need is API drift across the whole app. The appbase helpers now sit under `com.christain.appbase.util`, and `ClickUtil` exposes `isFastClick`. `TitleBar` takes its colour through `setBackgroundColor`. The HTTP builder reads as `post`, `tag`, `params` and `execute`, and the POST request type is `PostRequest` under `com.lzy.okhttputils.request`. `FindPasswordActivity`, `LoginActivity` and `BindWechatMobileActivity` are getting the same renames, and `HomeTabTwoFragment` moves to `OkHttpUtils.get` with `GetRequest`. So I keep RegisterActivity consistent with them rather than writing a local adapter or wrapper around the old names. A wrapper would just keep the unclear names alive in one corner.

I keep the shape of each request exactly as it is:
- same URLs via `ApiUrl.buildUrl`
- same tag object
- same parameter keys and values
- same `JsonCallBack<String>` callbacks

The explicit cast stays, now to `PostRequest`, so that `execute` resolves on the concrete request type. The cast to `Object` on the tag also stays. `DeviceUtils.dp2px`, `StringUtil.isEmpty` and the `HttpParams` import keep their current names; only the package of the util imports changes. The optional inviter parameter must still be added only when non-empty. The register-then-login flow must still hand the same mobile and password to `login`, and the login success path must still open `CompleteProfileActivity`.

Other imports still need a look. `ActivityStackManager` in `LoginActivity` still comes from the old package, and I should check whether that is intended. Anything else RegisterActivity pulls from appbase, such as the flycodialog classes, `TitleBar` and `RoundTextView`, may also need checking if those packages moved. The `ClickUtil` guard sits on top of the binder's debouncing listener. I only rename the call and keep the per-view-id check.

A test should pin down the following:
- Registering posts to the register endpoint and includes "inviter" only when an invite mobile is given.
- After a successful register, a login request goes out with mobile, password and "remember" set to "true".
- A rapid second tap on `tv_register` does not trigger a second validation.
- The title bar still gets the `bluePriviBex` background and the translucent white divider at 1dp.

The main check is that the screen compiles against the current libraries.